When the transfer screen is opened with a "setscroll" extra, the pager jumps to the requested page, but the tab bar does not truly treat that tab as selected. Tapping the first tab afterwards can leave the pager on the wrong page. Tabs and pages should stay in sync from the start, whichever page the screen opens on.

In `onCreate`, the adapter is set first. Then the "setscroll" branches call `setCurrentItem`, and the index-2 path also calls `tabLayout.setScrollPosition(2, 0f, true)`. Only after that is the `TabLayoutOnPageChangeListener` attached. So those initial `setCurrentItem` calls fire no pager-to-tab callback. `setScrollPosition` probably only moves the indicator and highlight, so the tab that is actually selected stays at index 0 while the pager shows another page. When the user taps tab 0, TabLayout sees a reselect rather than a selection, `onTabSelected` never runs, and the pager never moves back.

I'll attach the page-change listener right after `setAdapter` and before the intent check, and reword the comment near the tab listener to point to it. I could instead call `getTabAt(i).select()` by hand in each branch, but that duplicates what the listener already does. Registering early also covers the other "setscroll" branches without extra code. The tab-selected listener is still registered afterwards, so the initial jump should not bounce back into the pager. A test should open the screen on a non-zero page, select tab 0, and check that `getCurrentItem()` returns 0.